On the order details screen, tapping the late-penalty entry in the earnings row only redraws the order instead of explaining the penalty. Tapping the problems row gives the courier no way to report a problem with the order. Both should open their sheets: what each late minute costs for that stage, and the order's support reactions.

Today onTypeSelected ignores its type and just calls showOrder on the current order. So the penalty tap re-renders the screen and tells the courier nothing. The state OpenDelayBasedInfoState(decay) already exists for this. I'll get the delivery tariffs from the interactor and pick toRestaurant when type is 2, otherwise toClient, then emit that stage's decay. The comment names 4 for the client. Any value other than 2 falls to the client stage, so a test should cover 2, 4, and a case where getDeliveryTariffs returns null. In that case nothing is emitted, and the order is no longer re-shown either.

The problems row's holder calls onReactionsRequested, so the view model needs that method. It returns early with no order. Otherwise it emits OpenReactionDialogState, the renamed state, with the order id, false, whether orderPair has a second order, the restaurant name, and an empty reaction list. The fragment and the support dialog factory still need a look so they consume the renamed state.